The job tests for the shop screens each keep their own copies of the same small helpers: opening a screen, tapping a text, waiting for the next started screen, typing into a field, answering a child screen, waiting for a toast. The address tests also spell out, step by step, how a picture is picked from the gallery. Because the face picker now picks images the same way as the ID-photo picker, more tests will need that flow. I want one shared set of these user-level steps, so each test reads as what a user does and sees.

Today the address job test defines `answer`, which waits for a child activity to finish and feeds its result code and intent back to the caller through `receiveResult`. It also defines `type` for setting an `EditText`, and `png` for making an 8×8 bitmap compressed to PNG bytes. The ID-photo step inlines the whole gallery flow. It taps "从相册选择", takes the started intent, asserts it is `ACTION_PICK`, registers a fake content URI's input stream with the shadow content resolver, and delivers `RESULT_OK` with that URI. The haitao job test carries its own `find`, `root`, `click`, `started`, `toast` and `open`. The same user-level steps are therefore written in more than one place, and any new screen test would copy them again.

The shared test helper already starts the stub backend, runs the looper and reads texts. It is the natural home for what a user does on a screen, so I will move these helpers there rather than have tests borrow each other's statics. The picking sequence moves too, as `pickPicture(Activity)`. The face selector now reuses the card image selector's picking, so a face test will go through the same `ACTION_PICK` round trip. Keeping a single copy, assertion on the action included, means one place to fix if that flow changes.

I am also renaming the toast wait to `waitToast`. The old `toast(text)` reads like it shows a toast, while what it does is block until `ShadowToast.getTextOfLatestToast()` equals the text. Every call site in the address test switches over: the empty-list message, "信息不完整", the phone and ID-number errors, "创建成功", "修改成功", "设置成功" and "删除成功".

One edge case is `open`. The shared helper gets an overload `open(Class, String...)` that builds an intent from key/value string pairs, next to `open(Class, Intent)`. Once both exist, a literal `open(X.class, null)` is ambiguous between an `Intent` and a `String[]`. So the calls that opened `AddressesActivity` and `HaitaoActivity` with null become `open(X.class)`, which starts them with an empty intent instead of a null one. That should not matter to screens that read no extras, but it is worth confirming that neither reads one. `signIn` loses its `int` return, so I still need to check that no test uses the returned id.

Once the helpers move, the address test no longer needs imports for `Activity`, `Bitmap`, `Uri`, `EditText`, the byte-array streams or `ShadowActivity`. The haitao test drops `View`, `ViewGroup`, `Robolectric`, `ShadowActivity` and `ShadowToast`. It also replaces its hand-rolled scroll-to-end loop with a shared `toEnd` and reads texts from the activity directly. The helper gains the matching imports. The other job test classes probably still have local copies that now clash with or duplicate the shared ones, so they need a pass as well.

The tests must keep pinning down the same behaviour. A new address needs an area and an ID photo before saving. Bad phone and ID numbers are rejected with their messages. The saved address concatenates province, city, district and street, and the uploaded card image can be fetched back. In the detail flow, edit, set-default and delete each show their toast, set-default and delete finish the screen, and the list shrinks to one address. The photo step should still fail if the selector stops sending `ACTION_PICK`.